Each phase's test base has grown its own helpers for the same actions. Tapping a view by id, tapping a list row, reading the next started screen and finding a bound row all go by different names and take different arguments, depending on which base a test extends. Tests are awkward to write and hard to move between phases. Tests can also affect each other through state the app keeps in statics. I want one shared set of test helpers with consistent names and behaviour across all the device-screen tests. Every test should start as a fresh process would.

Today this device-stop test leans on the helpers in P4TestBase. `tap(activity, id)` clicks a view by id, `click(recyclerView, position)` clicks a list row, and `next(activity)` returns the intent that a given activity last started. The P8 tests use a different set for the same jobs, such as `click(view)` and `clickInDialog(text)`. That is why `click` means one thing here and another there. The common base, AppTestBase, is the natural home for one vocabulary. I plan to move the helpers there and give them names that do not collide. `click(activity, id)` will click a view, `clickRow` will click a list row, `boundRow` will fetch a bound row, `clickText` will click text inside a view such as `dialogView()`, and `nextStarted()` will return the next started screen.

`nextStarted()` takes no activity, and that choice is deliberate. Here the intent is read after clicking in the records list, and later after clicking the QR image on the details screen. With `next(x)` the caller has to know which activity did the starting. A single source, probably the application's list of started activities, removes that bookkeeping. The catch is that a screen started for a result also lands on that list. A test that takes the result intent must also take the plain entry off the list, or the following `nextStarted()` returns the wrong screen. MainToCActivityTest does this after the scan. Other for-result flows still need a look. Making `items` generic also lets callers drop their unchecked casts.

Shared state is the other half of the work. The app's submit guard, `ConvertUtil.lastClickTime`, lets only one click a second through. A click late in one test can therefore swallow the first submit of the next test, which would make this test's first `tv_tijiaotingyong` toast check flaky. `MProgressDialog`'s static dialog and `MainConfig`'s statics (`videoList`, `DEVICE_CHANNEL_NO`, `takePhotoNumber`) also survive between tests. I will reset them in the base teardown alongside the OSS client and the photo cache.

Every test written against the old helpers has to move to the new names. That covers DeviceManagerActivityTest, MainToCActivityTest and others. DeviceManagerActivityTest's now-unused `assertTrue` import goes too. The assertions themselves stay as they are, so the flows must still pass. That means the toast sequence for a missing device, date and reason, the "30" status on the waiting request, the BigQrcodeActivity launch and the review that requires an opinion. The tests should also pass in any order, which shows the static resets work.